In the Yogini Dosha screen, the result observer stays attached after the fragment's view is destroyed, and the loading dialog can stay visible when the user leaves the screen. Late results should no longer reach a dead view, and no dialog should be left on screen.

Right now loadData calls getYoginiDoshaResult and then observes apiViewModel.savedCalrolixData with the activity as lifecycle owner. Because of that, resultObserver lives as long as the activity does. When the user leaves this fragment, its view is destroyed but the observer stays registered. Any later emission of savedCalrolixData then runs resultObserver against views that no longer exist. A response that is still in flight can also leave loadingDialog showing with nothing left to hide it. The comment above the call even says the observer outlives the view.

Switching the owner to viewLifecycleOwner ties the observer to the view, so LiveData removes it when the view is destroyed. That seems cleaner than calling removeObserver by hand. Re-adding the same observer with the same owner on a retry is still ignored, so the comment only needs rewording. I also want the dialog hidden on teardown. I'll override onDestroyView and hide loadingDialog there. I guard with isInitialized because onViewCreated might not have assigned it yet. A test should confirm that navigating away mid-request leaves no active observer on savedCalrolixData and no visible dialog, and that returning to the screen still delivers results.